In CameraSetting, the theme-color fallback and the language-save path each declare a throwaway local just to write a single preference. The extra variable adds noise to short methods. This should be tidied so each write reads as one plain statement, with exactly the same stored values and keys.

Right now, when no valid theme index is found, the code sets the selector text to the orange theme string. It then grabs PreferenceStore.getInstance(this) into a local named prefs, only to call putInt(0, "APP_THEME_COLOR_INDEX"). The language handler does the same thing before putString("APP_LANGUAGE_CODE", languageCode), and then calls languageManager.setLanguage. In both places prefs is used exactly once. Inlining the getInstance call removes the local without touching the arguments, their order or the keys.

The alternative would be a field holding the store, but that changes lifetime and init order for no gain. Inlining keeps behavior identical as long as getInstance has no side effects beyond returning the store, which I probably should confirm. The same style cleanup is going into WatermarkSettings. No test should change; existing checks that the fallback stores index 0 and that the language code is persisted should still pass.